The helper that loads bundled image files by name is called ImageLoader5. The name says nothing about what it does, and readers confuse it with the numbered loaders beside it, such as ImageLoader4. It should get a descriptive name, and every call site across the fragments should use it, with no change in behaviour.

Fragments like MeStyleWDXCFragment call ImageLoader5.loadImage with a view and a file name such as "icon_me_center_bg_hz.png". Other call sites pass names built from weather text. MeStyle3Fragment also calls setBackgroundImage. The MainZZGYFragment comment already says the image is resolved by file name rather than by resource id, so the role is clear but the name hides it. Since the helper takes a file name, I'm renaming the class to AssetImageLoader and keeping its method names and signatures, so each call site changes only its import and class reference. I'm not folding it into ImageLoader4 or changing its API, because that would add risk to what should be a pure rename.

The rename touches Java and Kotlin sources, imports and comments. Probably other modules or files use the class too, so I need a project-wide search for ImageLoader5, including reflection or ProGuard rules. The build compiling is the main check. An existing screen still showing its asset icons confirms nothing changed.